In the feedback dialog, typing past the description's character limit drops the extra character, but the cursor then ends up in the wrong spot. Submitting feedback also sends a malformed JSON media type. Keep the cursor where the user was typing, and send valid JSON.

When the description text goes over maxLength, the text watcher deletes the range from selectionStart - 1 to selectionEnd. It then resets the text and restores the cursor using selectionEnd. That value was captured before the deletion, so it now points one past where the typed character used to be. The cursor therefore jumps forward, or is out of range when the character was typed at the end, so setSelection throws. The correct position after removing that one character is selectionStart - 1, which is the start of the deleted range. I use that value directly instead of the stale end. Edge case: with a collapsed cursor, selectionStart equals selectionEnd, and the new position is always inside the shortened text. A test should type past the limit both at the end and in the middle, and check that the length stays at maxLength and the cursor sits right where the rejected character would have gone.

Separately, toRequestBody passes "Content-Type,application/json;charset=utf-8" to MediaType.parse. That is a header name glued onto a value, not a valid media type, so parse probably returns null and the body goes out without a JSON content type. Passing "application/json;charset=utf-8" fixes it. A test should assert that the request body's contentType is non-null and is application/json.